Comment paging in this activity, and in the other list screens, hardcodes a page size of 30 twice: once in the request and once in the more-pages check. The two copies can drift apart. The page size should be defined once and shared everywhere, so any change to it stays consistent.

Right now requestComment sends setNumber("30") as a string. Separately, mCommentHandler attaches the scroll listener to mainframelist only when allNum > 30. The comments already warn that these two values must match, and the same pattern repeats across many screens: RentFragment, BuyFragment, the property inform screens, shopping, circum, the history lists and the neighbour detail activities. If anyone changes one literal, paging will silently break: it either never turns on or requests more pages than exist.

The request needs a String and the comparison needs an int. So I'll reference two shared constants on Constant: MORE_DATA for the request parameter and DATA_INT for the threshold. I won't parse one from the other at every call site. Both must hold the same value, presumably 30. That needs a check wherever Constant is defined. The strict > stays, so exactly one full page still doesn't enable paging. The comments that mention the literal 30 will probably become stale. A test should pin down that Integer.parseInt(MORE_DATA) == DATA_INT, and that paging engages only above that count.